In the separate-account list, the status label on a row can show the wrong text or colour after scrolling. Rows are recycled, and a row whose status code matches none of the known values keeps the label from whatever account it last showed. A non-"0"/"2" row can also inherit the colour of a previous "设置收账方" or pending row. Each row should show only what its own status dictates, falling back to the label text and colour defined in the layout.

In onBindViewHolder the status label is set per branch of the data.status comparison. "-1" sets only text, "0" sets text and the bu colour, "1" sets only text, and "2" sets text and a colour. Any other code touches nothing. Because RecyclerView reuses view holders, the TextView carries state from the last bind. Unknown codes therefore show a stale label, and "-1" or "1" rows can show a stale colour. The existing comments even say so.

The simplest reliable fix is to reset the label to a known baseline at the top of every bind, then let the branches override it. I don't want to hard-code a default string or colour resource in the adapter, because the layout already defines the intended default and could change. So in the view holder constructor, right after inflation, I capture statusView.getText() and statusView.getTextColors(). Storing the ColorStateList instead of a single int keeps any state-dependent colours the layout declares. Restoring with setTextColor(ColorStateList) returns the view to exactly its inflated text colours. Capturing in the constructor works because the view has not been bound yet at that point. The comments need updating to describe the new fallback behaviour. The branch logic itself stays as it is.

A test should bind a holder with status "0" and then rebind it with "1". The colour should match the layout default, not bu. Binding "0" and then an unknown code should restore the layout's original text as well.